In the followed-projects list, an empty or null result leaves the pull-to-refresh or load-more spinner running. On a first-page refresh it also keeps showing the old rows. An empty page should end loading, and a first-page refresh that returns nothing should show an empty list.

Right now both callbacks in FollowProjectFragment, showItems and the second one that mirrors it, only call emptyView.showState(2) when the list is null or empty. Nothing else runs. The smartRefreshLayout never hears that the request finished, so the refresh or load-more indicator keeps spinning. The adapter keeps whatever it held before, which is fine for a later page but wrong for page 1, where a refresh that returns nothing should wipe stale rows.

In the empty branch I'll call ViewUtils.finishLoading(smartRefreshLayout, page, list). That is probably the same helper the non-empty path uses, so loading ends the same way either way; it still needs a look to confirm it copes with a null list. Then, only when page == 1, I'll call adapter.setNewData(null). Both callbacks get the same change so they stay alike, and I'll update the comment.

A test should check that an empty page 1 clears the adapter and stops refreshing, and that an empty page 2 keeps earlier rows but stops load-more.